Code that talks to the MiLink service registers push receivers, unregisters them and sends packets through several accessors with unclear names (afp, ahx, acc, zh). Each exposes an overloaded method called only `a`. A reader cannot tell which call registers, sends or unregisters. We want one clearly named entry point for these operations across the app, with behaviour unchanged.

In MiXunPushUtils, the system-notification callback is registered with afp.a().a(PushType.SYSTEM_NOTIFICATION, callback), and the message ACK goes out with afp.a().a(data, listener). The same method name means two different things, and only the argument types tell them apart. Other call sites do the same work through ahx, acc and zh, and unregister a push by passing only the PushType. These probably reach the same service, but nothing in the names says so, and the receiver interface ahy is just as opaque. I am adding a single MilinkServiceLocator with getInstance(), registerPush, unregisterPush and sendPacketAsync, plus a PushReceiver interface. Renaming one accessor in place would still leave the other three. The explicit method names also remove the overload ambiguity.

Every caller has to move over. That includes the Kotlin MessageViewModel and the classes that implement the receiver interface, such as BindDateSeatSignal. The once-only guards stay as they are: the `registered` flag here and the atomic flag in MiPushManager. Imports like afr, ahe, ahp and ahz stay in use and need a separate look. Tests should confirm that registered receivers still get SYSTEM_NOTIFICATION pushes, that ACK listeners still fire, and that unregisterPush stops delivery.